When fetching notifications fails with an unsuccessful HTTP response, the error passed to subscribers carries a meaningless object description instead of what the server actually said. The error should contain the server's error body text, so failures can be understood and shown or logged usefully.

In FetchNotifications, when resp.isSuccessful() is false, the code calls onError with a Throwable built from resp.errorBody().toString(). The comment right above says the message is meant to come from the error body, but toString() on the response body object probably gives only a class-and-hash style description, not the content. To get the payload I need string(), which reads the body and can throw IOException. That means adding the java.io.IOException import and handling the exception in place.

If reading the body fails, I fall back to resp.message(), the HTTP status message, so the subscriber still gets something meaningful and the early return still runs. Letting the IOException escape from inside this callback would skip onError entirely, so I handle it right here. I don't guard against errorBody() returning null; whether that can happen here still needs a look. A test should mock a non-2xx response with a known error body and check that the Throwable's message equals that text. A second test should make reading the body throw and check that the message falls back to resp.message().